The link-check screen, which lists a site's outbound links and checks for each whether it links back and where it ranks, is hard to read because its names say the wrong thing. The flag that the timer checks reads as a timeout, yet it means that at least one link has been listed. The handler field reads like a verb. The loop label says nothing. One local is misspelled. The loading-dialog image and animation carry names unrelated to loading. I want names that say what each thing holds, so the next person reads it right, and no change in how the screen behaves.

The worker thread parses the queried page with Jsoup, walks every anchor with an href, and for each useful one builds a bean, adds it to the list, sets isOutTime to true and posts message 1 through handle so the list redraws. A timer elsewhere counts recLen down. Once recLen drops below zero it cancels itself, and if isOutTime is still false it posts message 2, which closes the loading dialog and shows the no-link message. The field's comment already says it turns true once the first link is listed. So the name isOutTime states the opposite of what the code relies on. A reader who sees the condition recLen < 0 && !isOutTime has to work out that "not out of time" really means "nothing found yet".

I rename it to hasLink, which matches the comment and makes the timer condition read plainly: the time has run out and there is no link. I also consider turning it into a real timeout flag that the timer sets and the worker checks. That changes who writes the field and when, and so it changes behaviour. That is not what is wanted, so I keep the same writes and reads and change only the name. The query flag declared on the same line stays as it is.

The same reasoning covers the rest. handle becomes handler, since it is a Handler and "handle" reads as an action. Every obtainMessage(1) and obtainMessage(2) call moves with it: after a link is listed, after its indexed count is set, after a link-back match sets "是", after a ranking is set, and in the timer. The field is package-private, so it still needs a look to confirm that nothing outside this activity refers to it, though probably nothing does. The label l1 becomes links. Both the label on the outer loop and the continue that follows a found ranking must change together, or the code will not compile. quer_url_youlian is a misspelling and becomes query_url_youlian, used in the contains check next to youlian_Url. In the loading dialog, spaceshipImage and hyperspaceJumpAnimation are renamed after what they are: the progress image found by R.id.iv_progress and the animation loaded from R.anim.loading_animation.

There are a few details to watch. The ranking path sets pn to 50 before it continues the outer loop. That assignment and the jump stay as they are, so a found ranking still skips the remaining result pages for that link. The link-back scan still sets "否" on each miss and breaks on the first match. Nothing in the message codes or in the order of sends changes. The Chinese comments and strings stay untouched.

Alongside this, other parts of the project get similar renames. Utils.textIsEmpty returns true when the text is not empty, so it becomes isNotEmpty, and every caller has to switch to it. The focus toggle in the site list adapter is renamed setFocus. The forgot-password submit is renamed submitNewPassword. The dialog locals in the site-editing screen also get clearer names. Each of these must be renamed at every call site in the same pass.

Since this is meant to keep behaviour the same, the first check is that everything compiles. Beyond that, a test should pin down that message 2 fires only when the timer runs out before any link is listed, and never after one has been. It should also pin down that a found ranking moves the scan straight on to the next link.